The garnishment/seizure report builds a wrong selection when an account filter is used, and the problem is worse when a date range is also given. The account ids never reach a well-formed selection: the id list is not joined to the main command, and its field-mark separators are never turned into spaces. The report should select only the details records for the given ids, sorted by DATE.TIME, and still apply the date range when one is entered.

Right now, when _Y_SEL_DATE is filled in, the DATE.TIME GE/LE clause is added to _SEL_CMD_MAIN early, next to where _Y_SEL_DATE2 gets its "2359" suffix. Later, in the account-list paragraph, the code appends " EQ " plus _SEL_LIST_ACL to _SEL_LIST_MAIN rather than to the command, and the list still holds field marks. So the ids are never joined to the command as a valid @ID EQ clause. I want that paragraph to turn field marks into spaces with CHANGE_STMT and then set _SEL_CMD_MAIN outright to "SELECT " plus _FN_APAP_H_GARNISH_DETAILS, " WITH @ID EQ ", the list, and " BY DATE.TIME".

Setting the command outright throws away anything added before it, including the early date clause. Appending the date range before the ids would also put it between @ID and its EQ list. So I am moving the date clause to run after the id paragraph returns, guarded by _Y_SEL_DATE ne "". That guard probably matches the condition around the old line, but I still need to confirm it. Because the date clause now comes after BY DATE.TIME, I also need to check that the query language accepts WITH criteria after a BY clause. Tests should cover an id list with no dates, an id list with a date range, and a date range with no account list, to make sure that last path still builds a valid command and still gets its date criteria.